The pad-page ticker, like several other screens, runs on a patchwork of in-house reactive wrappers for interval sources, fallback operators, IO and main-thread schedulers and a shared error consumer, each under its own package. This makes the code hard to read and maintain. The project should use standard RxJava 3 types directly, while the tick timing, the pad cycle, main-thread delivery and error handling keep working as before.

In PageBPadItem the ticker wraps RxObservable.interval(delay) in a FallbackSingle with o0O0o0.OooO0oO as its second argument. It subscribes on RxIoScheduler.IO, observes on MainThreadScheduler.mainThread(), and passes RxSchedulers.errorConsumer for errors. The cleanest one-to-one replacement is Observable.interval(delay, TimeUnit.MILLISECONDS) mapped through o0O0o0.OooO0oO, with Schedulers.io() and AndroidSchedulers.mainThread(). The old interval call takes no unit, so I still need to confirm that it counts in milliseconds. Otherwise the pad rhythm changes. For errors I use Functions.ON_ERROR_MISSING. It is an internal RxJava class, but it matches the default that RxJava applies when no error consumer is given, so failures probably still reach the global plugin handler. Dropping the argument entirely would behave the same way. I keep it explicit so the intent stays visible.

Some types have to line up. The mapping function o0O0o0.OooO0oO must be an RxJava Function, ThrowingConsumer must satisfy RxJava's Consumer, and mDisposable must be declared as an RxJava Disposable. All three still need a look. The same swap is going on in the lesson list, the song dialog and the preview click listeners. A test should pin down that ticks start at 0, arrive at the configured delay, play pad 10 first, cycle over four beats, run their view calls on the main thread, and stop once mDisposable is disposed.